The Friend value class builds its equals and hashCode on cryptic helpers: a StringHashCombiner.combine routine and an equality check called N1.i_2.a. A reader cannot tell what the hash computes or how fields get compared. Friend should read plainly, with the usual field-by-field equality and an explicit 31-multiplier hash. Its behaviour should stay the same so it keeps matching the sibling api value classes.

Friend's hashCode starts from friendshipId.hashCode() * 31. It then folds in accountId, username and avatar through nested StringHashCombiner.combine calls, each taking 31 and a field. It adds Integer.hashCode(mmr) last with no extra multiply. From the call shape, combine probably returns (acc + field.hashCode()) * 31, but I should confirm that against its body. The same pattern is being spelled out inline in FriendReq and Announcement. I'll write the formula directly: (((friendshipId*31 + accountId)*31 + username)*31 + avatar)*31, plus the mmr hash. equals compares friendshipId, accountId, username and avatar with N1.i_2.a and then compares mmr. I'll switch those calls to Intrinsics.areEqual, which is probably the same null-aware equality check, and replace the import.

The main risk is a silent change in hash values. If combine does anything other than add and multiply, hashed collections keyed on Friend would behave differently. The inline form also calls hashCode() on each field directly. That throws on a null field, so I need to check whether combine tolerated null before relying on the fields being non-null.

A test should do three things:
- check that equal Friends have equal hashes;
- pin one concrete hash against the hand-computed formula;
- cover the case where only mmr differs.